The ad-click handling in HomeFragment works, but its private open helpers are named after the wrong targets. The helper that loads an account is called as if it opened a brand, the brand loader looks like it opens an item, and so on. This makes the code misleading to read and easy to break. Each helper's name should match what it actually loads, with no change in behaviour.

Right now each ad type already reaches the correct API call, just through badly named helpers. "ACCOUNT" calls openBrand, which calls getAccount. "BRAND" calls openItem, which calls getBrand. "ITEM" calls openAlbum, which calls getItem. "ALBUM" calls openAlbum2, which calls getAlbum. The names have slid one step away from their bodies. Anyone reading the switch would assume ACCOUNT opens a brand, and might "fix" it in a way that breaks the routing.

I'll rename the helpers so each matches its body: openAccount, openBrand, openItem and openAlbum. Then I'll point each case at the matching name. I won't move the bodies around to fit the old names, because that only shuffles the confusion and risks changing which callback is built. Since the names swap among themselves, I have to do the renames and the call-site updates together. Otherwise a case could quietly bind to the wrong method.

The helpers are private, so any other callers are in this class. I still need to search it for stray uses of the old names, especially openAlbum2. The id parsing, the empty-data guard and the adClickInProgress reset stay as they are. A test should check that each of the four ad types, given a numeric id, triggers getAccount, getBrand, getItem and getAlbum respectively.